The string resource type that every composable passes to `kg5.c` and `kg5.d` is called `a76`, and readers cannot tell from that name that these values are localized string resources. The placeholder text and the error title and message in `SwitchableComposeLambda` cast to it, and so do other screens. The type should carry a descriptive name everywhere it appears, so that resource lookups read clearly. Behaviour, resolved text and composer calls must stay exactly as they are.

Right now `SwitchableComposeLambda` resolves three strings. `InputStrings.placeholder` is shown when `name` is empty. `ErrorStrings.title` and `ErrorStrings.message` feed `mp6.a` and `Texts.BodyText`. Each one takes the lazy holder's `getValue()`, casts it to `a76` and hands it to `kg5.c` with the composer and 0. The cast is the only place this file names the type. Renaming it means I update the casts and leave the arguments, flags and `composer.X` keys alone. Anything else would shift recomposition behaviour, so I touch nothing around the casts.

I want to rename the type itself to `StringResource` rather than add a wrapper or an alias next to `a76`. A second name for the same thing would leave both spellings in use, and `kg5.c`/`kg5.d` would still advertise the opaque one. So every reference across the project has to move together: `ComposeChatWidgets`, `TrafficUsageViews`, `PanelComposablesKt` and other files. That includes local variable declarations, not only casts, such as `labelRes`, `fmt` and `titleResource`. I still need to check the `kg5.c`/`kg5.d` signatures and any remaining `a76` casts, because a cast to a stale name will fail to compile. One in `ComposeChatWidgets` still casts `k66.K0` to `a76`, so that one needs a look. No test needs new behaviour. A compile of the whole project, plus a check that the placeholder and error strings still render the same text, is enough.